When someone sends a comment from a page's quick comment card, the page's SEND event does not show it came from there. The holder drops the quick-comment flag, so listeners treat it like any other comment. They need to tell quick comments apart so the page can react to them.

Today CommentPageHolder.sendComment takes the text, GIF emotion, pasted flag, editor page name, reply target and fromQuickComment, but passes only text and replyComment to the fragment. On the fragment side, CommentContext.sendComment posts a CommentEvent of type SEND with a null comment, so nothing downstream can know the source. I am giving the fragment an overload that takes a quick flag. The old two-argument form delegates with false, so existing callers keep working. The fragment builds a pending QComment with the content, photo id and mIsQuickComment set, and the SEND event carries it. The holder then just forwards fromQuickComment. The GIF, pasted and page-name arguments still go nowhere, since the server takes text only, and I am updating the doc comment to say so.

Empty content, a missing photo and a detached activity still return early, so they post no event. A test should check that a quick send posts a SEND event whose comment has mIsQuickComment true and the right text and photo id. It should also check that a normal send posts one with the flag false. Any subscriber that assumed the SEND event's comment was null probably needs a look.